The settings accessors for the working-directory mode are named as if they concerned a "customer" working directory. What they actually mean is whether the user picked a custom folder instead of the automatic one. The backing property constant is already called CUSTOM_WORKING_DIRECTORY, so the accessor names disagree with it and with the UI's "custom folder" radio button. That misleads anyone reading or extending the code. The accessor names should say "custom", and behaviour must stay exactly the same.

In Einstellungen, isCustomerWorkingDirectory parses the CUSTOM_WORKING_DIRECTORY property with Boolean.parseBoolean, and setCustomerWorkingDirectory writes "true" for true. In Projektmanager, five places consult the getter to choose between two paths: restoring the stored working folder through setCurrentWorkingDirectory, or calling setAutomaticWorkingDirectory and saving the settings. The first path also seeds the file chooser with getWorkingFolder. The "Customer" spelling is just a misnomer. Nothing here relates to customers, and the property key and the radio button both say "custom". I am renaming the pair to isCustomWorkingDirectory and setCustomWorkingDirectory rather than adding aliases or deprecated wrappers. The accessors look like they are only used inside the application, so keeping the old names would only preserve the confusion.

The property key does not change, so settings files already on disk keep loading as before. The case-insensitive parseBoolean quirk noted in the javadoc also stays, because the method bodies are untouched. Every caller has to switch in the same step or the build breaks. That means the five sites in Projektmanager, the two in Frame's startup and settings paths, and the getter and setter calls in Settings' dialog setup, reset and apply handlers. A project-wide search for the old names should come back empty afterward. For testing, I want a round trip pinned down: setCustomWorkingDirectory(true) followed by isCustomWorkingDirectory() returns true, and false works the same way. I also want to confirm that an existing settings file with the property set still selects the custom-folder radio button.